Across the app, list click handlers and adapters still cast items they get from `adapter.getData().get(position)` to the bean type, or cast the adapter field itself, even though the data is already typed. These casts clutter the code and hide what the types really are. The lookups should read plainly, with no change in behaviour.

In `TwoPicGoodsProvider`, both the item click and the child click on the add-cart icon cast `goodsAdapter.getData().get(position)` to `HomeGoodsModulesBean.ModularData`. If `goodsAdapter` is declared with that bean as its type parameter, which is probably true and worth confirming at the field declaration, `getData()` already returns a list of `ModularData` and the cast does nothing. The same pattern appears in other places, such as `MapInfoBean`, `GoodsBean`, `ShortVideoBean` and `AddressBean`, and in casts of an adapter field to its own concrete class. So I am removing these casts everywhere instead of fixing one file at a time.

The casts go only where the declared generic type already matches. If a field is declared as a raw `BaseQuickAdapter`, removing its cast would not compile. In that case the field's declaration has to carry the type, not the call site. The callback's own `adapter` parameter stays raw, so I keep reading from the typed field. Behaviour must not change: the `getSupplierItemId` check and the navigation stay exactly as they are. A compile of every touched module, plus a click on a goods item and on its cart icon, is enough to check this.